The list adapter's "more"-row position and new-drug listener are reached through Java-style getter and setter calls. This reads awkwardly from Kotlin and keeps the adapter from using plain Kotlin properties. Callers should use property syntax, with list behaviour unchanged.

In AppUtil, three paging paths drop the old "more" row by calling adapter.remove(adapter.getMorePosition()). Two of them then insert the follow-up page with insertSectionItems(0, updatedList). The third removes that row when isMore is set, and only adds a Next row afterwards if 25 < results.size. The adapter is probably being turned into a Kotlin class whose morePosition is a property, so the explicit getter call should become adapter.morePosition. The fragment should likewise assign newDrugListener directly instead of calling setNewDrugListener. Keeping the getter as a function would work, but it leaves Kotlin callers with Java-style accessors, which is what I want gone.

The order of operations stays exactly as it is: two paths remove the more row first and then insert, while the third appends new rows before removing it. Whatever morePosition returns when no more row exists still needs a look. A test should check that loading a second page replaces the more row and leaves the items in the same order as before.